Setting or changing the private-contacts password breaks when the password is long. A password with more digits than fits in an int, such as a twelve-digit one, makes the confirmation step crash before any result reaches the caller, so it can't be set. The change screen also accepts an empty new password. Passwords of any length should work, and an empty new password should be refused with a message.

Today IntoPasswordActivity, on confirming a password, puts "setkey" into the result bundle as an int built with new Integer(getPrivatePassword()). That parses the stored password as a decimal number. A value that isn't all digits, or that overflows int, throws NumberFormatException, and the activity ends before setResult. IschedanChange does the same. It is also the only path that lets an empty new password through, because the emptiness check runs only in the old-password step. The password is stored as a string, so I'll return it as a string with putString. I won't widen it to a long: that only moves the limit and still rejects anything that isn't digits. The Back-key "nothing set" sentinel becomes the string "-1".

Callers have to change with it. IschedanING and ZndxGroups read "setkey" with getInt and compare it to -1. They now need getString and "-1".equals, which also copes with a null extra. The "upkey" value still goes through new Integer on UpdatePrivatePasswordId's return, and I'm leaving that alone. In IschedanChange I'll add an empty-string check in the new-password step that shows "密码不能为空". Tests should pin string extras for four-digit passwords, a twelve-digit set, an empty new password being rejected, and a ten-digit change that then unlocks.